UndesirableBehaviorListViewUiState does not build against the standard Kotlin runtime. Its constructor and copy guard connectionState, dateRange and undesirableBehaviorItems through Intrinsics.f, a method with an unclear name that the runtime does not offer, and the file does not import Intrinsics at all. The sibling state classes such as MainViewUiState have the same problem. I want the class to compile against the real kotlin.jvm.internal runtime while keeping its null-safety behaviour: the same three parameters are rejected when null, the rejection names the parameter, and client stays optional.

Right now the constructor calls Intrinsics.f on connectionState, dateRange and undesirableBehaviorItems before it assigns any field. The comment says client is deliberately left unchecked, and equals and hashCode handle a null client. copy runs the same three calls and then delegates to the constructor. The file imports only java.util.List and the project's own model types. That leaves Intrinsics unresolved, and the method f does not exist on kotlin.jvm.internal.Intrinsics. The runtime method that checks a parameter and reports its name is checkNotNullParameter. MainViewUiState and DayMensurationMapper3 get the same fix.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, so the error text still names the offending parameter. I will also import DefaultConstructorMarker and org.threeten.bp.LocalDate. They are probably used elsewhere in the class, for instance by a defaults constructor or by date handling around DateRange; I still need to confirm that, though an unused import does no harm. I am keeping the duplicate checks in copy rather than dropping them and relying on the constructor. The doc comment promises that a copy repeats the checks, and keeping them mirrors what the Kotlin compiler itself produces.

Other parts of this class need a look too. If equals compares fields through another short-named Intrinsics method, it needs the same treatment; MainViewUiState moves its equality calls to Intrinsics.areEqual. Nearby state classes are also moving from TimeZoneId to org.threeten.bp.ZoneId, so any time-zone fields here should be checked for consistency.

A test should pin down four things:
- A null connectionState, dateRange or undesirableBehaviorItems throws from both the constructor and copy.
- The message names the parameter.
- A null client is accepted.
- Two states that both have a null client still compare equal and hash the same.